The chat view holders look up their child views through the old chat.ChatIds id holder. The other chat view holders are moving to the app's shared view-id resources. The chatbot transfer row should resolve its cancel button and notice text from that same source, so all chat rows stay consistent and the old holder can be retired.

Today ChatbotTransferViewHolder's constructor captures the context from the inflated container. It then finds the cancel button and the SalesforceTextView notice text through ChatIds.chatbot_transfer_cancel_button and ChatIds.salesforce_notice_text. The sibling holders (agent typing, agent joined and left, chat menu, menu buttons) are all being switched to app.resources3.ViewIds. If this holder is left on ChatIds, it stays bound to an id source the rest of the package no longer uses. The layouts and strings still come from ChatLayouts and ChatStrings in this holder, so only the id import changes.

This is a plain import swap. The field names keep the same identifiers under ViewIds, so the casts and bind logic stay as they are. I still need to confirm that ViewIds really defines chatbot_transfer_cancel_button and salesforce_notice_text, and that they match the ids in the inflated chatbot transfer layout. Otherwise findViewById returns null and bind fails. A test should inflate the row and assert that both views are found and non-null.